Audio book history, and several other lists in the app, go through a project-wide ListUtils helper for joining, sorting and reversing. Its calls carry unclear trailing arguments (for example 0, null, null, 57, null), so nobody can tell from a call what separator, limit or truncation it applies. In some places the helper is also misused, and lists meant to come out newest first do not. I want these operations to behave in a plain, readable way that is the same everywhere. Audio book records must come back newest first, and the unlock-chapter string must be stored as a bracketed, comma-separated list without truncation.

In AudioBookDao, the save paths build the unlock-chapter string with ListUtils.join(chapters, null, "[", "]", 0, null, null, 57, null) before calling update or insert. The meaning of the null separator, the 0, and the 57 is unclear. I cannot say from the call what text ends up in the database. The two query methods fetch records, sort them by getLastRecordTime with ListUtils.sort when there are at least two, call parseUnlockChapters on each, and then call ListUtils.reverse so the newest come first. The same helper appears in the shelf, search history, ongoing-book and reward code. In several of those places a call named makeImmutable or normalize sits exactly where a reverse is intended. That is the real cost of the helper: it hides intent.

Rather than document or fix ListUtils, I will call the Kotlin standard library directly through CollectionsKt, which is already on the classpath because ComparisonsKt is in use. For the join I pass every argument explicitly to joinToString: separator ", ", prefix "[", postfix "]", limit -1, truncated "...", and no transform. With a limit of -1 nothing is ever cut, and the output reads like "[1, 2, 3]". The sort becomes sortWith with the same comparator, and the reversal becomes CollectionsKt.reverse. I keep the size > 1 guard and the null checks as they are.

Edge cases: a null chapter list still stores null, and an empty list stores "[]". parseUnlockChapters has to accept exactly this bracketed, comma-space form. I need to check its parser, and also what format rows already in the database carry. sortWith is stable, so records with equal lastRecordTime keep their fetched order and then flip on reverse. That is worth knowing, but it is acceptable.

The other callers need the same treatment. In the reward store, getFirst becomes firstOrNull. In PromoHelper, the query-string join uses "&" with empty prefix and postfix, and the string checks move to StringsKt. The search history, ongoing-book and shelf code get a real reverse, and the search history and ongoing-book doc comments are updated to say newest first. Tests should cover three things. First, the stored unlock string for a small list and its round-trip through parseUnlockChapters. Second, that both queries return records in descending lastRecordTime order. Third, that single-element and null lists pass through unchanged.